The POST task for the phone-number and verification requests opens an HttpURLConnection and never releases it. The request body stream is left open and the connection is never disconnected, whether the call succeeds, returns a non-200 status or throws. Repeated logins on a cellular network therefore leave sockets hanging. Each request should free its connection when it finishes, on every path.

In doInBackground, the HttpURLConnection is declared inside the try block. After writing the entity to getOutputStream(), the code goes straight to getResponseCode() and never closes the output stream. Nothing calls disconnect(), either after the 200 branch or in the catch blocks that set SERVER_BUSY. Since conn is scoped to the try, a cleanup block after it cannot reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when the connection is non-null. This covers success, non-OK statuses and exceptions. I prefer this to calling disconnect() in each branch, because that is easy to miss on the exception path. I'll also close outStream right after the write, so the body is flushed and the stream is released before the status is read.

One edge case is a failure in new URL or openConnection. conn stays null there, so the guard matters. The GET task's redirect path needs the same treatment: it should disconnect before it recurses into fetchContent. A test should check that disconnect runs on the 200, non-200 and exception paths, and that errorCode and t behave as they did before.